Composable code across the app casts the incoming composer, or state objects, straight to a concrete implementation type (StateHolder or ComposerImpl). That fails with a ClassCastException when the object passed in is a different Composer implementation or a wrapper. Every such site needs one consistent way to get the concrete composer, so any conforming composer works.

In the state collector lambda, `context`, `provider` and `scope` are cast directly to StateHolder in two places. One is where the continuation is created. The other is where `firstState`, `secondState` and `thirdState` are built before constructing `UpdateBlock`. The cards, settings and layout lambdas do the same with `composer as StateHolder` or `composer as ComposerImpl`. Any object that is not an instance of that class fails the cast. A per-file fix would only scatter the problem further, so I am routing every site through a single resolver, `app.state.ComposerImpl.of(...)`. That puts the adaptation logic in one place.

The catch is that `of` has to return something that still offers StateHolder's API. Probably that is because ComposerImpl is or extends StateHolder. I need to check this, since `UpdateBlock` and calls like `startRestartGroup` and `changedInstance` depend on it. The remaining casts for the sets, callbacks and `enabledFlow` stay as they are. Further call sites in other files need the same treatment.

A test should check two things. Passing a real ComposerImpl must return that same instance. A non-direct Composer must now resolve instead of throwing at these entry points.